When a member with no avatar deletes their only public photo on the improve-personal-data screen and saves, the screen closes but the photo is still there. An empty photo list is never sent, so the server keeps the old photos. Emptying the public or private photo list should actually clear it. Otherwise members cannot remove their last photo.

When the update request is built in JsonUtils, public_photos and private_photos follow the same rule as the other fields: each is sent only if TextUtil.isValidate accepts it. An empty list is probably what the save path sets once the last photo is deleted. That value fails the check, so the parameter is left out and the server keeps whatever it had. I want the two photo lists to be sent whenever they are non-null, so an empty value reaches the server and clears them. The other fields should stay gated by isValidate, because an empty nickname or similar should still mean "unchanged". I also need to reword the comment that says every field follows the same rule.

The avatar matters for the edge case. A member without an avatar probably takes a different path when the public photo is removed, so the test first nulls the avatar on the stored user "1003" on the fake server, reaching it via reflection through FavouritesTest.get. It then opens the screen, clicks the first public photo, deletes it in the dialog, saves, and waits for the activity to finish. It should check that myUserInfo() has zero public photos and that the private photos match the earlier state. The null check still has to be read against how the activity fills these fields, so that an untouched list is not sent as empty.